The chapter report's top card should show the "成功击败了全国X%的同龄小伙伴" battle line using the rank the server returns. When a report is the only one in its chapter, the server's rank beats everyone, so the line reads 100%. The report tests check the row types, the counselor's comment and the daily title, but nothing pins this line. A wrong or missing percentage could slip through unnoticed.

The report tests in ReportJobsTest build the report RecyclerView and check each row's view type. They also check the counselor card's teacher name and comment, and in the daily case that the title matches "第N天，今日学习". Neither test checks the battle count text in row 0 (id_tv_battle_count). In both scenarios the report is the only one of its chapter, so the server's rank should beat all the others. I'll assert the exact text "成功击败了全国100%的同龄小伙伴" on row 0 in each case, next to the existing checks, and add a short comment saying why 100% is expected.

This probably goes with wider work where v1 readings reach the chapter report with their scores. LearningActivityTest now reuses ReportJobsTest.row, so that helper has to stay accessible. I'm only adding assertions here. How the percentage is computed is up to the report code and the server fixtures, and those still need a look to confirm they produce 100% for a lone report.